On the live comment list screen, sending a comment crashes when the screen is opened without its intent data. Also, when loading comments fails, the load-more spinner keeps running and the full-screen error view can stay up. Sending should work without intent data, and a failed load should end cleanly.

In comment(), the call to CommentUtil.sendComment passes data.getShareImgUrl() straight in. The comment above it even says data from the intent must not be null. When the activity starts without that extra, posting a comment throws a null pointer exception. Requiring every caller to supply the data is probably not realistic. The image url is only an extra for the comment, so the simplest fix is to guard the call and pass an empty string when data is null. Whether the server accepts an empty image url still needs checking. I'll update the comment to match.

In the load failure callback, the code hides the loading indicator and shows noData. It never calls rfRecyclerView.loadMoreComplete(), so a failed page load leaves the footer stuck in the loading state. I'll call it there. When isShowBackLoading is set, I'll also hide errorView so it doesn't sit on top of the no-data view. The existing behaviour of showing noData even when earlier pages are already listed stays as it is.

Tests should check two things. Sending a comment with null data must not crash and must pass "" as the image url. A failed load must end the load-more state and, with isShowBackLoading, leave errorView gone.